Saving an image from the group settings screen without storage permission brings up two permission requests at once: the framework's own request and the WPermission flow. Users should get a single, coherent request. Separately, the fragment keeps its view binding after the view is destroyed. That leaks the view hierarchy, so it should be released on teardown.

In saveImage, when WRITE_EXTERNAL_STORAGE is not granted, the code first calls the fragment's requestPermissions with REQUEST_SAVE_IMAGE. It then checks the activity and starts a WPermission request for the same permission. Two requests fire for one user action. Nothing visible here acts on the framework request's result code, and the comment above the branch says the save at the bottom runs only when permission was already granted. So the framework call is redundant and probably produces a duplicate dialog. I'll drop it and let WPermission own the flow, since it already guards against a null or finishing activity. I'm keeping the REQUEST_SAVE_IMAGE constant but rewording its KDoc: it is now reserved, not passed with a framework request. Someone should still check that no onRequestPermissionsResult override depends on that code.

In onDestroyView, the fragment unregisters from KIMTalkHelper and calls super but never clears _binding. I'll set it to null after super so the destroyed views aren't retained.

A test should confirm that a denied-permission save triggers exactly one request, and that the binding is null after onDestroyView.